The check view model still depends on the old shared helper libraries. It takes its application context from AppCommon, reads strings through ResourceUtils, logs through a custom Logger, and gets toast and getActivity from the common-core packages. Other view models (login, task, requirement, route-plan checks) are moving to the app's own xlog/global utilities, Timber and blankj StringUtils. Until this one moves too, it keeps the old libraries on the dependency path. The update dialog, no-fly-zone, firmware and field checks should behave exactly as before and show the same strings, resolved through the app's current infrastructure.

Today CheckViewModel resolves most user-visible strings through AppCommon.app.getString. That covers the software-update dialog title, content format, positive and negative labels, the field-fetch failure toast, and the field-modified and field-changed messages. It also uses ResourceUtils.getString for the no-fly-zone failure message, Logger.error and Logger.log in two catch blocks, and toast and getActivity imported from the lib.mobile.common packages. The neighbouring view models are being pointed at XlogManager.mApplication, app.xlog.toast, app.global, StringUtils and Timber. This file is one of the remaining holders of the old imports, and those imports keep the old modules linked.

The replacement is mostly one-to-one, so I'll follow what the other files do rather than invent a local wrapper. Every AppCommon.app becomes XlogManager.mApplication, ResourceUtils.getString becomes StringUtils.getString, toast comes from app.xlog, and getActivity comes from app.global. I could route everything through StringUtils, since it is also Context-free. But the login and task view models keep getString on the application object where they used AppCommon before, and StringUtils only where ResourceUtils stood. Matching that keeps the migration mechanical and easy to review across files.

For logging, the no-fly-zone catch currently passes the exception to Logger.error. Timber.e(e) keeps the throwable attached. The firmware-version catch only logs a string built from the exception, so Timber.i with the same "checkUavFirmwareVersion ex:$e" text is the closest match. The exact level of the old Logger.log is unclear to me, but informational seems right. I need to confirm a Timber tree is planted in the application. Otherwise these messages silently disappear, which would be a regression in diagnosability, though not in behaviour.

The edge cases are about initialisation and signatures. XlogManager.mApplication must be set before any of these code paths run. The update check and field checks can run early, so I should check where mApplication is assigned relative to ViewModel creation. The new toast must accept the nullable-elvis string expressions as they are now. The new getActivity must have the same receiver and return type so its call sites still compile. The forced and non-forced update branches must keep their different negative labels, exit_app and soft_update_later, along with their isForce flags. Both must still return false, and the message must still be formatted with name, size and content.

Outside this file, the build configuration for the module probably needs the blankj utilcode and Timber dependencies if they are not already present. Once every consumer has moved, the lib.mobile.common and logging.core dependencies can be dropped. That last step depends on the other call sites still being converted, so I won't remove anything yet.

For tests, I want to confirm that the update dialog receives the expected title, positive and negative strings for mustUplate equal to 1 and for other values. A failing no-fly-zone request should emit a NoFlyZoneResult whose errorMessage equals the no_fly_zone_failed resource. An exception during the field-changed check should yield Pair(false, check_field_is_changed). I also want to check that the field fetch failure falls back to get_field_failed when the server message is null. These can run with a test application assigned to XlogManager.mApplication.